When the user changes city on the main page, the screen sometimes keeps showing the old city name: the city-changed state is lost and only the loading state reaches the UI. Every state change needs to reach the screen, in order, so the new city name always appears.

In the city-change success block, the view model posts a ViewState.Data carrying MnpMainPageViewState.CityChanged with getCityName(), then calls onLoading(), which posts ViewState.Loading(LoadingType.Progress). Both go through postValue. LiveData's postValue only schedules delivery on the main thread and keeps just the latest pending value. When two posts happen back to back, the CityChanged value is overwritten by Loading before any observer sees it. That breaks the intended order described in the comment: city name first, then loading, then a fresh page fetch.

I'll assign _viewState.value directly in both places. Setting the value delivers it synchronously, so nothing is dropped. This needs the main thread. The success lambda probably runs in a main-dispatcher scope, but I still need to confirm that, and to check every other caller of onLoading() now that it sets the value directly. The error path keeps using postValue. A test should observe the live data through a city change and assert that CityChanged arrives before Loading. Under an instant-executor rule, postValue would also deliver at once, so the test needs a setup that would actually expose coalescing.